The forgot-password flow passes its data through raw string keys, typed separately in every place. "KEY_NAV_TO_FORGOT_PASS_ACCOUNT" appears in the login screen, the forgot-password host screen and the account, email and mobile pages. "KEY_IS_NAV_TO_FORGOT_PASS_TYPE" appears in the login screen. A typo in any one copy would quietly drop the prefilled account or the requested tab, and nothing would flag it. These keys should have a single shared definition, and the flow should behave exactly as it does now.

Right now LoginScreen reads the type extra from the activity intent with a default of -1 and removes it straight away. It then reads and removes the account extra and hands both to ForgotPasswordScreen.navigateFrom. That call puts the account into a bundle under the same literal. ForgotPasswordScreen.initViewPager reads and removes it, and each pager page's newInstance writes it again. Each page's initViews reads and removes it once more. Every step depends on the same hand-typed string matching. One comment in ForgotPwEmailScreen even warns that the key must match the literal read in initViews, not ARG_ACCOUNT_NO_HOLDER. That warning shows how easily these keys get confused.

I'll define both keys once in the existing constant package, next to LoginWhere and ResetPasswordCode, and import them wherever the literals appear now. ForgotPasswordScreen already keeps ARG_INITIAL_POS in its companion object, so putting the keys there is an option. I'm not choosing it because the login screen also reads the intent extras, and whatever fills the intent probably lives outside this fragment tree. A top-level constant avoids making these classes depend on each other. The constant values must stay byte-for-byte the same as the current literals. Whatever code puts these extras on the intent is also worth a look, since it probably still uses the literals and should switch to the constant too.

Behaviour must not change. The read-then-remove pattern stays, and so do the -1 default and the null account default. A test should open the login screen with both extras set and check three things: the right tab opens, the account is prefilled, and a second onResume does not navigate again. It should also check that each page's newInstance round-trips the account into its input field.